The labeled icon row and the open/close toggle row used by the room panels, renderLabeledRow and renderToggleRow, still sit in the holding class for room UI code that does not compile yet. That leaves them outside the part of RoomUiHelpers that actually builds. The recompose callback for the labeled row also calls back into RoomUiHelpers by name. Both rows should build and live in RoomUiHelpers with their behaviour unchanged: the same layout, skipping rules, click handling and badge. This removes one more item from the not-yet-compiling list and lets other code depend on these rows directly.

RoomUiHelpersParts extends RoomUiHelpers and holds members that were moved out so the rest of RoomUiHelpers could build. Its header comment lists what is still there, including the labeled and toggle rows. renderLabeledRow draws a full-width column with a 43 dp clickable icon, an 8 dp spacer and an 11-unit label. renderToggleRow draws the same column, but nests a box that holds the clickable icon plus a 21 by 10.5 dp badge at the bottom end, padded 32 dp from the start. The badge shows room_set_open or room_set_close depending on isOpen.

The blocker in both bodies is the clickable modifier. They call AsyncImage.clickable, which is probably one of the names recorded as missing in build-excludes.txt. ComposeButtons.SwitchSetting already builds its clickable row through ClickModifiers.clickable with the same argument shape (modifier, 0L, false, null, handler, 15). So I switch the rows to that call rather than adding a shim to AsyncImage.

There is also a placement problem. LabeledRowUpdate invokes RoomUiHelpers.renderLabeledRow statically. A static method declared only in the subclass would not resolve through the parent class name, so the method has to live in RoomUiHelpers itself. I move both methods there with their section banners. I delete them from RoomUiHelpersParts and drop "labeled and toggle rows" from its header comment. Callers in RoomUiHelpersParts, such as the settings panel, still reach them through inheritance without edits. The toggle row's update block is ComposeEffectNode; it still needs a look to confirm it calls the method in a way that resolves after the move. The entries for these two rows in build-excludes.txt also need to come out.

The bodies otherwise stay as they are. The labeled row skips when (b1 & 0x93) equals 146. The toggle row skips when (b1 & 0x493) equals 1170. Both forward the iconRes slot with b1 & 14. The label's slot reaches the text call via 24576 | (b1 >> 3 & 14). The toggle's remembered click lambda, ToggleLambda kind 2, captures isOpen and onToggle. It is rebuilt when the 256 slot of isOpen or the 2048 slot of onToggle reports a change, or when the slot is still EMPTY_BLOCK. If it were not, the click would pass the previous state, which is the same hazard SwitchSetting guards against with kind 1. The nested box for the toggle icon must still open its own reusable node. Then StringHelpers.endNodeWithSpacer closes it before the label.

Edge cases worth keeping in mind: label and onClick/onToggle are null-checked at entry via getClass, and that should stay. When no recompose scope is returned, no update block is set. On the first composition the remembered slot is empty, so the lambda is always created then, whatever the changed bits say.

A test should pin down several things. Recomposing either row with unchanged arguments skips the body. Flipping isOpen swaps the badge drawable and makes the click deliver the new value, not the stale one. Changing only onToggle rebuilds the handler. Tapping the 43 dp icon invokes onClick or onToggle exactly once. The recompose scope's update block re-enters RoomUiHelpers.renderLabeledRow with the changed flags forced, which makes the call with bit 0 set. It should also check that the settings panel in RoomUiHelpersParts still compiles against the moved methods.